Two display problems need fixing. In right-to-left layouts, the cutout padding that rememberWindowInsets reports is wrong. Callers treat its pair as start and end, but it always returns physical left then right, so the notch padding lands on the wrong side. Separately, the size dropdown in the options section can keep showing outdated labels after the available size options change. Both should follow the current state.

rememberWindowInsets wraps a derivedStateOf, keyed on view, density, cutout and layoutDirection. Inside it, it converts cutout.getLeft and cutout.getRight from pixels to Dp and returns them as a pair, left first. The old comment says left becomes first. Callers probably read the pair as start and end padding, so under RTL the notch inset ends up on the wrong edge. I want to keep the pair's start-then-end meaning rather than change every caller. So I compute left and right once, then swap them when layoutDirection is LayoutDirection.Rtl. layoutDirection is already a remember key, so a direction change recomputes the pair. I also update the comment to say the first value is the start inset. A test should check that 96 px at density 2.0 gives 48.dp, and that an asymmetric cutout comes out in reversed order under RTL compared with LTR.

In OptionsSection, sizeLabels is remembered only on resources. The derivedStateOf inside it captures sizeOptions from the first composition. If the parameter changes to a new list and it isn't observable state, the labels stay stale. Adding sizeOptions as a remember key rebuilds the derived state whenever it changes. A compose test could recompose with a new option list and check that the dropdown shows the new labels.